In the expression panel, clicking the AND or OR toggle when it is already active switches it off, which leaves neither operator selected. Deleting all expressions also sends the table an out-of-range deletion event, including when the list is already empty. Exactly one operator should always stay selected, and clearing the list should send a correct event.

The listeners on andExprButton and orExprButton call stopEditing() and then only deselect the other button. These look like toggle buttons, so a second click on the active one probably clears its own state, and then neither AND nor OR is selected. I could use a ButtonGroup, but the listeners already keep the pair in sync by hand. The smallest fix is for each listener to also force its own button back to selected. A test should click the selected button again and check that it stays on and the other stays off.

deleteAllExpressions() calls fireTableRowsDeleted(0, size). That end index is inclusive, so it is one past the last row. With an empty list it reports rows 0 to 0 as removed when there are none. I'll fire with size - 1, and only when size > 0. Tests should cover clearing both an empty list and a non-empty one.